The login screen fails to build against the project's current package layout. It imports the base fragment class and the login view model from short package paths that do not match where those classes live. It also calls the oddly named j0() and h0() where it means the fragment's context and arguments. The fragment should compile against the real packages and read clearly, with login behaviour unchanged.

LoginFragment imports BaseFragment from base and LoginViewModel from auth. Those types now live under com.solvarel.dmvno.fragment.base and com.solvarel.dmvno.viewmodel, and the fragment needs to point there. The other fragments that extend BaseFragment are getting the same import fix. The fragment also passes j0() to forgotPassword and authorizeWithPassword, and h0() to viewModel.init. These names are unclear. From how they are used, they are probably the Fragment's nullable context and arguments accessors, so I am using the standard context and arguments properties instead.

I am keeping the nullable context in the click and authorize paths rather than switching to requireContext(). A click or the callback around authorizeWithPassword could fire after the fragment detaches, and requireContext() would throw there. The view model is probably already written to take a nullable Context, but I still need to check that. init keeps requireContext() as its second argument and now gets arguments, which is a nullable Bundle, as its first. I want init called before observeViewModel, and initOneTapClient before startOneTapSignIn, exactly as the comment says. A test should confirm that the fragment compiles and that init receives the arguments bundle. It should also check that tapping forgot password calls forgotPassword with the fragment's context.